The permission logging job's scheduler is tied to the concrete TileWorkManager and configures itself with JobConfig fields that no longer line up with the job config the other Tile jobs use. The scheduler should accept any JobManager and use the same config vocabulary as its sibling jobs, so it can be swapped or faked in tests and stays consistent across jobs.

Today PermissionLoggingJob.Scheduler takes a TileWorkManager and only upcasts it to a JobManager in a private field, so the concrete class never does anything for it. In start() it fills a JobConfig through jobName, requiresNetwork, isPeriodic, windowStartSeconds and windowEndSeconds. The sibling schedulers in TileDiagnosticJob, SmartAlertNotificationJob and BatchUpdateJob are being moved to take a JobManager directly and to use jobHandlerTag, requireNetwork, recurring, windowStart and windowEnd. I want this scheduler to match. The simplest fix is to make the constructor parameter a private JobManager property instead of keeping the cast and the extra field, and to drop the TileWorkManager import.

Only the field names change in start(). It still uses the same TAG as both tag and handler tag, needs network, recurs, keeps the ONE_DAY to ONE_DAY_PLUS_ONE_HOUR window, and keeps JobLifetime.FOREVER so stop() can cancel the job by TAG. Whatever builds this Scheduler, probably a DI module, needs a look to make sure it provides a JobManager. A test should pass a fake JobManager, call start(), and check that the scheduled config is recurring, needs network, has the expected window and tags, and has lifetime FOREVER.